The stitch editor screen doesn't build against the libraries and helpers the app actually ships. It calls utility classes, callback methods, config getters and parameter accessors that don't exist under those names. As a result, the stitch job cannot be completed: a user cannot join photos, save the result, reach the share screen and go back home. Please bring the stitch screen in line with the current APIs. It must save at the app's export size into the directory the caller chose, then open the share screen with the caller's share paths and home hook.

The stitch screen is written against names that the rest of the project doesn't provide. It imports LibraryUtils, NavigationBarUtils and ToastUtils from com.lb.library. It uses a utils.CollectionUtils and utils.MemoryUtil, plus a core.EventBus and core.ImageUtil. Its events come from an events package, it has a download.DownloadRegistry, and the Subscribe annotation comes from a bus package. The library and app modules actually offer ClickUtil, SystemBarUtils, ToastUtil and CollectionUtils in com.lb.library, MemoryUtil and ImageUtil under util, CreateNewEvent under event, and otto's Subscribe. Until these match, the activity can't compile and the stitch flow is dead.

The callback contracts have drifted in the same way. The MenuStateListener here overrides onMenuShown and onMenuHidden, but the interface declares onMenuShow and onMenuHide. The exit dialog callback expects onExit, not onConfirmExit. The class declares ColorPickerCallbacks, but what it really needs is NavigationLayout.OnNavigationClickListener. It already passes itself to setOnNavigationClickListener and already implements onNavigationClick, so declaring that interface is the honest fix rather than keeping an unrelated one. The show/hide bodies stay as they are: hide the action bar when the menu asks for it, restore it on hide, and clear the stitch view's current photo.

The configuration and parameter accessors need the same treatment. The navigation items should come from the config's stitch-specific list, getStitchNavigationItems, not a generic navigation config. Then the stitch bar shows the stitch tags that onNavigationClick handles: direction toggle, border, add photo, companion app, and the filter range. The export size comes from AppConfig's getExportSizeHigh. The existing arithmetic then scales the other side, with the export side fixed and the remaining side multiplied by the ratio. The save target is stitchParams.getDirectory(), handed to PhotoSaveTask with the first ImageUtil format.

For the share hand-off, ShareParams no longer carries a single share option. It carries a list of share paths and an IGoHomeDelegate, so I build it with setSharePaths and setGoHomeDelegate from the stitch params. ShareActivity.openActivity takes the activity and these params. When no paths are given, it waits on the save task that SaveTaskManager started last. That fits how savePhoto already works: it starts the task and opens the share screen right away, or defers to goShareDelegate if one is set.

I also drop the direct EventBus register/unregister calls and the DownloadRegistry.release() call in onDestroy, since those classes aren't part of the real dependencies. Any @Subscribe handler for CreateNewEvent still has to be registered somewhere. I need to check whether BaseEditorActivity or its parents register with the otto bus. If they don't, registration has to be added back through whatever bus the app uses. The 50,000,000-byte free-storage guard stays, now showing its toast through ToastUtil. The click throttle moves to ClickUtil.isClickAllowed, and the banner/navigation bar toggle moves to SystemBarUtils.

A test should walk the full path from the home screen: pick two differently sized PNGs, stitch them and save. It should check the written file lands in the params' directory with the expected export-scaled dimensions, then that the share screen opens and Home returns to the main activity. The throttle's static last-click time has to be reset between tests, or taps get swallowed. It is also worth pinning the storage guard: with free space at or below the threshold, no save starts and the storage toast shows.